In the faculty tests, each test builds the faculty screen itself. It logs in, makes an intent for PaperFacultyInfoActivity with the accounting paper name plus a series name and id, then builds and sets up the activity. The happy-path test and the not-found test repeat this almost word for word. I want these tests to say only which series they open and then what they check, so the setup is written once. The same tidy-up is happening in the mock test download tests.

Right now seriesFacultyIsListedAndTheScreenCloses and aSeriesTheServerCannotFindEndsTheLoadingPlaceholder each call ContentSession.login(). Each then creates an Intent for PaperFacultyInfoActivity with "paperName" set to "Principles and Practice of Accounting", sets "seriesName" and "seriesId", and builds the activity with Robolectric.buildActivity(...).setup().get(). The only things that differ are the series pair: "Series B"/"ser-acc-b" in one test and "Series Z"/"ser-none" in the other. Because the setup is copied, a change to the extras the screen reads would have to be made in two places, and it is easy for the copies to drift apart.

I'll pull the setup into a private helper in the test class. It takes seriesName and seriesId and returns the set-up PaperFacultyInfoActivity. It logs in and keeps the paper name fixed, since both tests use the accounting paper. A small doc comment will note that this is the screen as a series card opens it. I thought about making the paper name a parameter as well, but nothing here varies it, so it would only add noise. I also considered a @Before method. It doesn't fit, because each test needs different extras and the activity is built during setup. A helper with arguments matches what the download tests next door are getting, which keeps the two classes consistent.

The test bodies keep their assertions as they are. One waits for one recycler child and checks the faculty texts. The other waits for the toast "Unable to load faculty details" and checks that shimmer_paper_info is GONE. I need to make sure login still happens before the activity is built, which the helper does by calling login first. The imports of Intent, RuntimeEnvironment and Robolectric are still used inside the helper, so they stay. Both tests should pass exactly as they did before.